The scouting task rows in the tasks list are out of step with the rest of the list code. The row item still extends a base class with unclear single-letter methods instead of the Groupie item type the fragment and header now use. It reads task fields and a click callback under names the list model and navigators no longer use. It also only peeks at a bitmap cache, so a field-shape thumbnail that is not cached yet is never rendered. Rows should build and bind under the Groupie-based adapter, open and select the right task, mark overdue tasks, and show their thumbnails once rendered.

Today `ScoutTaskListItem` extends `el.a_2` and overrides `h`, `r` and `s`. From their bodies these are the layout id, a plain bind and a payload bind. The header item and the fragment are moving to Groupie: `BindableItem`, `ExpandableGroup`, `GroupAdapter`. The task row has to follow, or it can't sit in the same adapter. I'll switch the superclass to `BindableItem<ItemRowBinding2>` and rename the overrides to `getLayout` and the two `bind` overloads. Nothing in their bodies changes.

The payload contract stays as the comment describes it. The marker payload refreshes only the shape icon, empty payloads do a full bind, and any other payload changes nothing. The plain `bind(binding, position)` stays a no-op, because Groupie expects it overridden, while all the real work lives in the payload overload. I need to check that the adapter always routes through the payload version, so a row never ends up bound by the empty overload alone.

The thumbnail is the real behavioural gap. `updateShapeIcon` calls `sharedState.bitmapCache.getIfPresent(this)`, which only reads. A missing bitmap just leaves the icon empty, and nothing starts a render. The fragment already has a `ThumbnailLoader` built on `ListAsyncLoader`. It renders the polygon and, in `onLoadFinished`, calls `key.notifyChanged(ScoutTaskListItem.payloadMarker)`, so the row rebinds with exactly the payload that refreshes only the icon. So I'll read through `sharedState.imageLoader.get(this)` and let a miss start the render.

Two things need a look. First, whether `get` deduplicates in-flight requests, since every rebind of an unloaded row calls it again. Second, how equality plays out. The row is a data class and the comment says equal items share one bitmap, but `ThumbnailLoader` stores and looks up by `itemId`, and `notifyChanged` only reaches the row instance registered in a group. The comment should now also say that a miss triggers rendering.

The remaining edits are renames that must match the model and navigators. The task id becomes `scoutingTaskId`, both for the highlight comparison against `selectedCount` and in `onItemClick`. Overdue now reads `listItemId.timeGroupId == -12` instead of `listItemId.id`. That matches the fragment, which groups by `timeGroupId`, with -11 meaning today. The click callback becomes `onTaskClick`, the name `PhoneGroupsNavigator` now implements. The tablet rule stays as it is: tapping the already selected task does not notify the listener again, a phone notifies on every tap, and a tablet always updates the selection.

Tests should pin down several things. A marker payload touches only the icon, an empty payload does a full bind, and other payloads do nothing. A row with `timeGroupId` -12 gets the overdue selector. Highlight and selection follow `scoutingTaskId`. A second tap on the selected task on a tablet does not call `onTaskClick`. An uncached thumbnail appears after the loader finishes.